The helpers that look up Koin-scoped ViewModels from Compose, getActivityScopeViewModel and getViewModel, use a way of building default creation extras from the ViewModelStoreOwner that no longer fits the current Koin/lifecycle APIs. The helpers should keep resolving ViewModels with the same default extras.

Today both getActivityScopeViewModel and getViewModel pick a ViewModelStoreOwner, either the one passed in or LocalViewModelStoreOwner.current. When no explicit extras are given, they fall back to calling the defaultExtras() extension on that owner. The comment in the first helper says these extras are later replaced by navigation arguments when the owner is a NavBackStackEntry, so the fallback still matters. My guess is that the extension form has been deprecated or dropped in the library versions we are moving to, and the same behaviour is now offered as a plain function that takes the owner as an argument. I am swapping the call in both places rather than writing my own copy of the extras logic, so the library's handling of owners that do and do not supply default extras stays the source of truth.

There are two things to watch. The local val is also called defaultExtras, so I need to confirm that the call in its own initializer resolves to the function and not the variable. Both helpers are public inline functions with reified types, so the function they call has to be public or marked @PublishedApi internal. Imports and dependency versions elsewhere probably need updating too. A test should check that getViewModel and getActivityScopeViewModel still resolve a ViewModel when extras is null, and that explicit extras are still used when they are passed.